When a red packet is collected in the rain view, the callback reports the total packet count together with the hit count. Callers want the number of screen taps alongside the hits instead, so they can compare taps with successful collections and show tap accuracy.

Today the panel listener raises `hitCount` and then calls `onPacketCollected` with `totalCount` and `hitCount`. That pair says how many packets exist, not how often the user tapped the screen. What callers need is taps against hits. So I want this listener to call `onTapStats` with `screenClickCount` and `hitCount` instead. The increment still happens before the invoke, so the reported hit value is the updated one, as the comment says. The null check carries over to the new callback. I still need to look at where `screenClickCount` is incremented on touch, and at every place that set `onPacketCollected`, so they move to the new callback.

Separately, `Particle` in the spawn loop now takes three more arguments. I pass `false`, `false` and `null`, which should probably keep spawned particles in their default state. I need to check the constructor's parameter meanings. A test should pin down three things: after a tap that collects a packet, the callback receives the current tap count and a hit count raised by one, and misses raise taps only.